The custom layout editor only checks that the XML parses and has a keyboard, rows and keys. A layout that declares an invalid language tag, an unusable theme name, bad key geometry or broken key styles can still be saved. The editor should reject these too, each with its own clear message.

Right now the LaunchedEffect keyed on text.value parses the XML. It sets error.value to the empty, malformed, no-keyboard, no-rows or no-keys message, and that error turns both save buttons on or off. Nothing looks at what a well-formed layout declares. LayoutValidationCoroutine already holds those checks, and it takes the language, theme, geometry, style and empty messages plus the text and error states. From what I can see, it leaves an undeclared language or theme alone and only rejects a declared one that LocaleTags.normalizeTag or ThemeNameUtils.sanitizeTheme cannot fix. I'll use that class rather than write the checks again in the composable.

I resolve the four new strings next to the existing ones. Then I run the coroutine only when error.value is still null after structural parsing, so a structural error is never overwritten. For its generic signature I need an unchecked cast on the state objects. The layout_error_* string resources have to exist. Tests should cover an undeclared language passing, a bad declared language or theme failing, and the structural error taking priority.